The viewer cannot drive choice fields the way a user would. It can't tell whether a combo box accepts typed text or whether a list allows several selections. It also can't turn the option indexes a user picked into values. Setting a selection should validate, redraw and recalculate the form as user input does.

ChoiceFormField can already select values through setSelectedValue and setSelectedValues, which take validate and refresh flags and a source field. It also has getValues and an options vector. The field flags are read through getFieldFlags, but nothing exposes the two flags a choice UI needs. Those are Edit (bit 19, 0x40000), which lets a combo box take its own text, and MultiSelect (bit 22, 0x200000), which lets a list take several values. I'll add isEditable and isMultiSelect as simple mask tests.

The picker reports indexes, so getValuesForIndexes maps each one through options.get. An index out of range will throw, so the caller has to pass real option positions. I'll add setValues as a convenience that calls setSelectedValues with validate and refresh true and the field itself as source, so the UI never forgets the flags. Tests should check both flag bits independently, check that index mapping keeps order, and check that setValues triggers validation and a redraw.